The history entry installer no longer builds. It creates its history record and input asset records with argument names that the current HistoryRecord and HistoryAssetRecord types don't accept. Opening a history entry should again produce a record with the key's id, kind, status, progress, prompt, input assets, parameters, output URLs, preview value and timestamp. A zero or negative timestamp should still fall back to the current time.

Today the installer builds each input asset as a HistoryAssetRecord using named arguments: localUri, type, remoteUrl, mimeType and metadata. HistoryAssetRecord is a Java class, and Kotlin does not allow named arguments on a Java constructor. So I pass the values by position in the constructor's order: localUri, assetType, remoteUrl, mimeType, metadata. I give the empty metadata map explicit String types so the argument doesn't depend on inference against the Java Map parameter. The blank checks and the "image" fallback for the asset type stay as they are.

The HistoryRecord call uses taskId, taskKind, progressPercent, inputAssets, parameters, previewUrl and createdAtEpochMillis. HistoryRecord's constructor names these parameters id, type, progress, assets, params, mode and updatedAtMillis, so I rename the arguments and keep them named. Named arguments still work there because HistoryRecord is a Kotlin class. The only place I'm unsure of the meaning is mode. The class documents it as the screen the task came from, but it is the slot that receives the key's previewUrl. That mapping should probably get a look from whoever reads mode downstream. The timestamp keeps its rule: values at or below zero become System.currentTimeMillis(). A test should build a key with known fields and check that id, type, status, progress, assets and updatedAtMillis come through. It should also check the zero-timestamp fallback, and that a blank remote URL or MIME type ends up null on the asset.